When the app is restored straight into an information list screen, without passing through the home screen first, the titles come up in the default language, not the one the user saved. These screens should show the saved language however they are reached.

The list screens (InformationListActivity, MainDataActivity, InformationShowDataActivity) read their titles and descriptions from resources in onCreate. The saved language, stored as "LANG" in FirstActivity.prefs, is probably applied only when the user goes through FirstActivity. If the process is killed and a list screen is recreated directly, FirstActivity never runs. FirstActivity.prefs is then null and the locale is never set, so the arrays resolve in the default language. I plan to call FirstActivity.applyLanguage(this) in each of these activities' onCreate, right after the action bar is hidden and before any string is read. That helper probably needs to load prefs itself when they are null, rather than depend on the home screen having set them.

The test should commit "LANG" = "2", set FirstActivity.prefs to null to mimic a fresh process, open InformationListActivity with no intent, and check that titles[0] is the Hindi "कैंडलस्टिक चार्ट क्या हैं?". This proves the language comes from storage and not from a warm static.